The UI tests are flaky. Sometimes a tap on a menu item has no effect. This happens when an answer from the stub server arrives late and recomposes the tapped element between the press and the release. Also, a call still open when one test ends can be answered after teardown and reach the next test's app. Tests should tap reliably and stay isolated from each other, so that failures point at real bugs.

Today `tap` waits for the text, picks the merged or unmerged tree, tries `performScrollTo`, and then calls `performClick`. As I understand it, that click is injected as a down and an up, and a frame can run between them. If a late reply from the stub recomposes a menu's anchor in that frame, its gesture detector is keyed on a new lambda. The detector then restarts and loses the in-flight press, so the click vanishes. My plan is to issue the press and the release together through `performTouchInput { down(center); up() }`, so that no frame falls between them. I'll also document why in a comment on `tap`, so nobody reverts it to `performClick`.

The root cause here is a stale answer. In `StubRule.after`, I currently dispose the writes and close the stub. A call that is still pending at that moment could still get a reply that lands in the next test. I'll set `stub.beforeReply` to throw `error("test over")` before closing, so any call still open gets no answer at all. I still need to check that `beforeReply` is consulted on every reply path and that throwing there is handled quietly rather than crashing the next test.

`SessionEndTest.blockedAccountDropsTheSessionWithItsMessage` currently goes back home and then taps History to trigger the blocked check. I'll simplify it: set `blocked` while on Notifications, then go `back()` and expect the block message. This probably relies on the home screen's own call seeing the blocked account. The test should pin down that the message appears and that Login is disabled.